The language settings page opens with only the list of languages. It has no title and no way back to the settings, unlike the terms page, which shows a back button and then its title. Give the language page the same header: a back control that closes the page, followed by the page's title in the current app language. There is a second problem. After a language is chosen and confirmed, the "device language" option should still reflect the phone's real language, not the language the app was just switched to. A user should be able to switch to English, reopen the page, see it in English, and switch back to Swedish.

Today `LanguageSettingsScreen` wraps `LanguageSettingsContent` in `LeafTheme` and nothing else. It also accepts a `modifier` that it never applies. The fragment that hosts it passes only `state` and `dispatch`, so the screen has no way to request navigation. I am adding an `onNavigateUp` callback and letting the fragment supply `close()`. That keeps the navigation decision in the fragment.

Inside the theme I'll place a `Column` with `fillMaxSize`, and this time apply the caller's `modifier` to it. The column holds a `TextButton` labelled with `generic_back`. Below that comes a `headlineMedium` title from `settings_language`, padded horizontally by `LeafSpacing.medium`, and then the existing content. This mirrors the terms page, which uses a plain button and a text title rather than a top app bar. The content is a `LazyColumn`, so I should check that it still scrolls correctly beneath the header in an unweighted column.

In the view model, the device-default option currently uses `Locale.getDefault()`. Once `AppCompatDelegate` applies a chosen locale, that probably returns the chosen locale instead of the device's own. I'll read `Resources.getSystem().configuration.locales[0]` instead, so the option keeps naming the phone's language after a choice is made.

For the test, the profile hub should be tapped through the `customer_profile_settings` string rather than a hard-coded Swedish label, since the labels now change with the locale. The existing test should then go further. After confirming English, it reopens the language page and sees "Back" and "English". It then picks Swedish and confirms with `generic_change`. Finally it reopens the page and sees "Tillbaka", "Språk" and "Engelska". That checks the header is localized and that switching works in both directions.